The room connection code still reads its SSL-check toggle from the older common config class, while the rest of the room module is moving to the shared user AppConfig. Settings should come from one place, so the toggle cannot drift from the rest of the configuration.

Right now `configureSsl` in `RoomConnectionManager` returns early when `CommonConfig.isSslCheckEnabled()` is false. Otherwise it goes on to build a trust store from `KeyStore.getDefaultType()`. This file already imports `com.telritix.quabevo.common.user.AppConfig`. The interceptor is also being moved off `AccountConfig` and the older `common.AppConfig`, onto that same `user.AppConfig`. That leaves `CommonConfig` as the odd one out here. I could keep `CommonConfig` and have it delegate, but that keeps two entry points for one flag. So I point the check at `AppConfig` and drop the `CommonConfig` import.

The early-return logic stays exactly as it is. Before switching, I need to confirm that `AppConfig` provides `isSslCheckEnabled()` with the same default and the same way of being set. Other callers of `CommonConfig` probably need the same move, and that still needs a look. A test should check both paths: with the flag off, `configureSsl` returns without touching the key store, and with it on, it goes ahead.